The chat input composable is hard to read and maintain because its state fields, its constructor parameters and its node-setup calls use short, unclear type and helper names. Nothing in them says which values are read-only state, which are mutable state, or what the repeated setter calls do. I want this class to use the standard Compose runtime types and helpers that these values actually are, so the code explains itself. This matches the cleanup being done in the account and message screens. Behaviour, group structure and recomposition must stay exactly the same.

Right now ChatInputContent keeps its captured state holders in fields typed as a0_2 and X0_2. It reads a composition-local map into an o0_2 local and applies the measure policy, the locals and the modifier through repeated calls to U.b_2.u. From how they are used I can tell what they are. The a0_2 fields hold the attach state, the conversation, the pending attachments, the attach-only flag and the recording tick, and they behave like MutableState. The draft holder and the value from d0_2.k are only ever read through getValue, so they are read-only State. The o0_2 value comes straight from composer.getCurrentCompositionLocalMap, so it is a CompositionLocalMap. U.b_2.u is always called as (composer, value, setter) right after startReusableNode and useNode, which is the node-update setter pattern.

The real need is readability. The cryptic names hide which values the composable may write and which it only observes. That matters here because the recomposition logic depends on exactly that. The list content is rebuilt when the conversation holder, the draft holder or chatViewModel changes, and both branches are documented as reading the same conversation instance. Typing conversationState as MutableState and draftState as State puts that distinction on the page.

I'm switching to the runtime's own types: State, MutableState, CompositionLocalMap, and Updater.set in place of U.b_2.u. I'm not inventing local aliases or wrapper classes. The account screen, the menu lambda and the message components are getting the same treatment. One shared vocabulary across these files is better than per-file renames, and a wrapper would add an indirection that the composer calls don't need. I'm keeping the scope narrow on purpose. U.V_2 and U.n_2.a, the c.e_2 launchers, w.s_2, and helpers like app.collections2.F_2.o and g0.a_2.c stay as they are. I'm only touching names whose meaning I can pin down from their use.

The edge cases are about type compatibility, not logic. The value returned by d0_2.k is now stored as State, so I have to check that its declared return type really is State, or a subtype of it. Otherwise the assignment fails to compile. The same applies to the explicit State conversation local assigned in both branches. composer.changed(conversationState) takes an object, so the narrower static type doesn't affect it. The ConversationState casts after getValue are unchanged. The constants passed to startReplaceGroup, -406436801 in the loading branch, must not move. Neither may the pairing of the end calls with their start calls, or the keyHash check before F_2.o.

Changing the constructor signature means the code that builds ChatInputContent has to pass values that are statically MutableState and State. That call site, probably in the chat screen composable, still needs a look. If it currently holds the values under the old names, it needs the same import change. Any other class that reads these public fields by type is affected the same way.

For testing, the point is that nothing observable changes. A compose UI test of the chat screen should cover the loading state, where the centred progress indicator renders, and the loaded state, where the list shows the conversation. It should also check that editing the draft or adding a pending attachment recomposes the input as before. A build that compiles every caller of the constructor is the first check, because any leftover mismatch between the old and new state types shows up there.